The player's error listener no longer fits the rest of the player code. It still points at older helpers and fields: the proxy-error check, the FFmpeg MIME block list, the audio mode holder, the analytics call, the fatal flag on the error, the network snapshot and the failure-tracker store. Because of this it does not build together with the current core and helpers. It needs to work against the current names with no change in behaviour. That covers connection hints, the audio fallback, immediate reporting of permanent errors, and clearing a source's no-picture count once a frame renders.

Right now the listener covers several paths. It picks a hint from the online state and the HTTP status: offline, proxy auth (the helper check or a 407), 403, or any other code. It moves from FFmpeg to the platform decoder for a MIME type when a platform decoder exists, and records that type in a block list. It steps the audio fallback up from safe stereo to muted. It reports fatal errors at once without retry. It builds a fallback NetworkSnapshot when none is available. When a stream renders, it drops that stream's entry from the failure prefs. Each of these paths reaches through a name that the surrounding code has since renamed or moved, so the class no longer builds.

The fix is to point each reference at its current home without changing any logic. The proxy-auth check now comes from iptv.stream.HttpErrors. The FFmpeg block list becomes the set in BlockedMimeTypes.TYPES. The audio mode becomes a SwitchState, whose enabled flag takes the place of safeStereo. The analytics call becomes Analytics.trackEvent. This also matches the success path in clearAudioFallback, which probably now sends the same "audio_fallback" event with success set to true. The fatal check asks the error code whether it is permanent. The snapshot comes from core.getStats(). The failure tracker is core.noPictureTracker, its store comes from getStorage(), and its key from FailureTracker.key.

I keep the existing control flow rather than reworking the fallback or hint logic. The conditions stay as they are: the 407 and 403 comparisons, the null checks on mimeType and statusCode, the check that the URL is already muted, and the Integer.MAX_VALUE fallback snapshot. A rename-only step keeps the behaviour review trivial. Two of the new names need care. The switch state lives in the field bandwidthMeter on core.repository, and that name is unclear for an audio safe-stereo switch, so I should confirm it really is the shared audio switch and not some unrelated meter.

Whether playerError.code.isPermanent() matches the old fatal flag exactly still needs a look. If the set of permanent codes is wider or narrower, some errors would skip retry and rotation that used to get it, or the other way round. The same goes for core.getStats(). It may still return null before any stats exist, and the null branch stays, so that case is covered. FailureTracker.key has to produce the same key format that the stall path writes. If it does not, the "no picture" counts would never clear on the first rendered frame and sources would keep being skipped.

The related pieces move with this. PlayerCore drops its old stats import and aliases NetworkSnapshot as PlaybackStats. It also wires up the stall watchdog and builds the prefs-backed trackers that this listener reads. I also need to check that the listener's remaining casts still line up with the new getters, especially the vp.q_2 prefs wrapper on the store.

Tests should cover the following. First, an audio-track failure with the switch off turns it on and records "safe_stereo". Second, a second failure, or a decoder failure, mutes the URL, and a failure on a URL that is already muted falls through to normal handling. Third, an FFmpeg error on a MIME type that has a platform decoder adds the type to BlockedMimeTypes.TYPES exactly once. Fourth, a permanent code updates the state with the error and cancels the watchdogs, with no reload. Fifth, a 407 or a proxy-auth error gives no provider hint. Finally, a rendered stream whose failure key is present in the prefs has that key removed.